The note screen's time and alarm handling has several problems. The time label drops the leading zero on minutes, so 2:07 PM shows as "2 : 7", and a time in the midnight hour shows as 0 instead of 12. Turning the alarm switch off leaves the alarm scheduled, so it still goes off. A chosen time more than a day in the past is moved forward only one day, so the alarm is still in the past. Minutes should always show two digits, the midnight hour should show as 12, switching the alarm off should cancel it, and a past time should be moved forward until it is in the future.

In AddNoteFragment the 12-hour conversion sets 12 only inside the `> 11` branch. That covers noon, where hour 12 minus 12 gives 0. A midnight hour of 0 takes the else branch and stays 0. I'll move the zero-to-twelve check after the branch, both in the initial label setup and in the time-picker callback, and change the format to `%02d` for minutes. The existing test should then expect "2 : 07".

The alarm listener acts only when the switch is checked. It compares calSet to calNow and adds a single day. calNow is probably taken when the view is set up, so it can be stale. One day is also not enough when the picked date is further back. I'll loop against a fresh `Calendar.getInstance()`, adding a day at a time while the time is not yet ahead. Comparing with `<= 0` keeps "exactly now" counting as past. When the switch is turned off, I'll cancel a broadcast PendingIntent built the same way I expect setAlarm builds it: same AlarmReceiver class, same RQS_1 request code. I should check setAlarm, because the cancel only matches if the intent and request code agree.

In NotesTest, the first check currently uses getNextScheduledAlarm, which probably takes the alarm out of the shadow's queue. I'll use peekNextScheduledAlarm there, then uncheck the switch and assert that peek returns null. That shows the alarm was really cancelled and not just removed by the test. The past-time case moves the picked time back two days, so a time that was tomorrow becomes yesterday. The alarm should then land two days later, back on the original time, not one day later.